The version service now sends a separate "what's new" status (code 2) and has renumbered its other codes. The app does not handle this status, so release notes never appear. They should open once per message, then stop appearing on later checks.

Right now showMessage switches on the response status and opens EolActivity, NewVersionActivity, NearEolActivity or OfflineActivity. There is no case for a what's-new status, so that answer (code 2) opens NewVersionActivity. The status codes in MaviResponse are being renumbered to match the service: new version is 1, what's new is 2, near end of life is 3, end of life is 4 and offline is 5. Because the switch uses the constants, it keeps working. I reorder the cases to follow the new numbering so they are easier to read.

For the new case I call setMessageShown before showWhatsNewActivity. The check skips a message that is already marked as shown, so marking it first makes sure it appears only once. I add a comment saying so. The tests need the new status numbers in their JSON bodies and the mavi/v1/version path. A new test should pin the behaviour down: a status 2 answer opens WhatsNewActivity, and the same answer on the next check comes back as STATUS_GOOD.